Decoding a TFPanelCustomized message is broken. The decoder hands the first two string fields to constructor parameters named title and iconSelected, which probably do not match what the class declares. The subPanel map is also typed with nullable SubTFPanel values and cast to SubPanelEntry sequences. Decoding should fill rightBtnImg, rightBtnText and a non-null String-to-SubTFPanel map, so panel data arrives intact.

The decoder keeps locals named title, iconSelected, iconUnselected, oldTitle, oldIconSelected and oldIconUnselected, and maps each one to a constructor argument. The last four already go to rightBtnTextColor, rightBtnLink, mainLabel and operator. The first two go to title and iconSelected, which probably are not the constructor's parameter names. The data class most likely declares rightBtnImg and rightBtnText in those positions, so I will pass title to rightBtnImg and iconSelected to rightBtnText. I will leave the local names alone. They are odd, but the when branches that fill them still line up with field numbers 1 to 6, and renaming them would only add noise. Several sibling decoders have the same kind of mismatch between element types and the real message types, so this is part of a wider cleanup.

For field 7, the builder is declared as MessageMap.Builder<String, SubTFPanel?>, and each chunk is cast to Sequence<TFPanelCustomized.SubPanelEntry>. A map field arrives as Map.Entry items, and the subPanel property probably wants non-null values. So I will make the value type SubTFPanel and cast the chunks to Sequence<Map.Entry<String, SubTFPanel>>. Appending to the one builder stays the same, so a map split across several occurrences still merges, and an absent field still leaves the builder null before MessageMap.Builder.fixed. A test should decode a message with fields 1 and 2 set, plus two separate field-7 chunks. It should check that rightBtnImg and rightBtnText hold those strings and that subPanel holds the entries from both chunks.